Each account screen reaches the shared SMS code field through its own method names: setSelection, setSelection2, setSendSmsListener, setSendSmsAction and others. That makes the fragments hard to read and keep in step. The mobile register screen should use the same names as the other screens.

In the mobile register fragment, fillSmsCodeET sets the code text and then calls setSelection to move the cursor to the end of the text. setSendSmsListener passes the callback on through the field's setSendSmsListener. The other account fragments call the same kind of field through their own names. One uses setSelection2 and one uses setSendSmsAction. The hint setters differ too: setHint, setHint2 and setVoiceCodeHint. The fix is to settle on one vocabulary, with setInputSelection for the cursor and setClickCallback for the send action, and move every caller onto it together.

This is a rename, so behaviour should stay as it is. The cursor still lands at getText().length(). The callback still reaches the send-code control. I keep setText and getText as they are, because most of the other screens already use those names. The field class and any remaining callers need checking so that none still use the old names, or the build breaks. A test should fill a code and check the cursor sits at the end of the text. It should also check that clicking send triggers the registered Action.